The app's composable lambdas and UI helpers are typed against a scattered set of home-grown functional interfaces, including QuadFunction, SuspendAction, Callback, ComposeLambda and odd names like lf1. These no longer line up with the Kotlin standard function types the rest of the code expects. We want every screen body and callback typed consistently with those standard types, so the code compiles and interoperates cleanly.

Today PhoneLambda implements QuadFunction. Inside its switch it casts remembered callbacks to SuspendAction before passing them to SubscriptionScreen.renderSubscription, and to Callback before passing them to ReceiptScreen.renderReceipt. The neighbouring files are moving to the kotlin.jvm.functions types. ActionButtons, UiHelpers, Widgets and AlertDialogs now take Function0 and Function1, ComposeLambdaImpl implements Function3, and ComposeUtils casts to Function0 instead of lf1. So these call sites would stop matching their targets, and the class itself has to implement the standard four-argument type. I map by arity: the no-argument dismiss handler becomes Function0, the one-argument action becomes Function1, and the class becomes Function4. I'll keep the old interfaces around only where something else still needs them.

The render signatures of SubscriptionScreen and ReceiptScreen still need a look, to confirm they now accept Function1 and Function0. LambdaDispatcher and NavigatorCallback also have to implement those types, or the casts fail at runtime. A test should render both the subscription and receipt branches with a recording composer. It should check that invoking the passed callbacks still drives the navigator.